The recommend-order merge confirmation screen still relies on a scattered set of old helpers. Its event handling takes an event type that lives outside the common library, and it shows messages through an older dialog call. Price formatting goes through a helper that differs from the ones its sibling recommend-order screens use. Bring this screen onto the shared lib_common event type, the shared rounding formatter and the common dialog call that the other recommend-order screens are moving to, so that merge-result messages with code 8 still appear as a "温馨提示" dialog. The screen should keep building alongside the rest of the module.

At present this activity subscribes with @Subscribe to an EventMessage from an outside `event` package. It reacts only to code 8, passing eventBean.data as text to showMessageDialog. In init it rewrites mergeBean.totalAmount in place with formatPrice. The confirm button hands mergeBean.sourceCodes straight to viewModel.submitMerge. The neighbouring recommend-order screens (detail, merge, manual fragment, shoppe store) are all being moved to com.bratezo.lib_common.eventbus.EventBean with a `code` field, with detail and merge also moving to formatRounded and merge to showDialog. If this screen keeps the old pieces, it ends up the odd one out and probably stops compiling once those are gone.

So I switch the subscriber parameter to EventBean and keep dispatching on `code`, still ignoring everything except 8. I use showDialog with the same title and data text. I replace formatPrice with formatRounded. The merge screen notes that formatRounded must return plain numeric text, which suits totalAmount. The in-place apply stays as it is, so the existing warning about formatting twice if init runs again still holds. I considered keeping a local alias for the old helpers, but using the shared names matches what the sibling files do. For submitMerge I pass sourceCodes.toMutableList(). The view model signature probably expects a mutable list now. That call also hands over a copy, so the bean's own list is not shared with the request.

Other things to check: the event posters need to emit EventBean with code 8 for this dialog to still fire. isEventBusEnabled must remain true. A test should post an EventBean with code 8 and assert that a dialog titled "温馨提示" shows data.toString(), and that other codes do nothing. It should also check that totalAmount is rounded once and that confirm submits importId, counterCode and the source codes unchanged.